WifiHelper no longer builds against the app. It imports resources from the old `cm.wifi` package and calls `setConnectedBean` on ConnectModel, which that interface no longer offers. `getCurrentNetworkType` is also declared nullable, though it always yields a security type. The helper should build and work again.

WifiHelper imports `R` from `cm.wifi`, but the app's resources now come from `com.alvaza.wifi.pal`, so the import has to follow that package. When the scan list is built, the first connected entry is handed to ConnectModel via `setConnectedBean`. The interface now exposes `setPendingBean` and `getPendingBean` instead, so I switch the call to `setPendingBean`. The entry is still taken out of `wifiList`, and the existing `break` stays, because removal shifts the list while the loop bound is fixed.

`getCurrentNetworkType` starts from the default "WPA" in a non-null var, so declaring it `String?` only forces needless null handling on callers. I make it return `String`. Callers that use `?:` or `!!` on it probably could be simplified, but that still needs a look.

A test should pin down two things. First, a connected entry is removed from the list and is what `getPendingBean` then returns. Second, `getCurrentNetworkType` gives "WPA" when no saved network matches.